The fluid tag datagen provider, like the other tag providers, still uses unreadable intermediary-style identifiers such as class_3611, class_7225.class_7874 and method_10514. These identifiers no longer match the mappings the rest of the datagen code is moving to. Port the provider to the readable Mojang-style names so it builds against those mappings. The generated latex and honey tags must stay exactly as they are.

Right now the fluid tag provider extends FabricTagProvider.FluidTagProvider. Its constructor takes a CompletableFuture of class_7225.class_7874, and it overrides method_10514 to fill two tags. HumanCommonFluidTags.LATEX gets the still and flowing latex fluids, and HumanCommonFluidTags.HONEY gets the still and flowing honey fluids. Both are passed as class_3611 arrays. The sibling providers for POI, damage type and biome tags are being moved onto readable names in the same pass. This file has to follow, or the datagen sources will mix two naming schemes. I'm renaming identifiers only: class_7225.class_7874 becomes HolderLookup.Provider, class_3611 becomes Fluid, and the override becomes addTags. The tag contents and the comment about listing the flowing form stay as they are.

The one risk is the override. If addTags isn't the exact name of the abstract method in the Fabric provider under these mappings, the annotation makes compilation fail, and that is the result I'd want. Other files that reference these types probably need the same renaming, and the registration of this provider in the datagen entrypoint should get a look. To check the work, I'd rerun datagen and confirm that the generated latex and honey fluid tag JSON is unchanged, with both the source and the flowing fluid still listed in each tag.